The calendar comparison helpers use terse local names like cal1/cal2 and c1/c2. These make same-day, same-month and same-year checks harder to read and review. Rename the locals so each clearly says which date it holds. Behaviour must stay exactly the same.

The private Date?.isSameDay extension builds two Calendar instances from the receiver and the other date. It compares YEAR, MONTH and DAY_OF_MONTH. Its locals are named cal1 and cal2. Because this is an extension, "1" and "2" don't say which calendar holds the receiver and which holds the argument. Calling them thisCalendar and otherCalendar maps them to this@isSameDay and other directly. The comparisons, the null handling above them and the existing time zone comment all stay as they are.

The same c1/c2 and cal1/cal2 naming runs through TimeUtils, so I'm renaming there too, to keep the codebase consistent. In the same-day, same-month and same-year checks I use firstCalendar and secondCalendar. In compareMonths I use calendar and otherCalendar. I'm not changing the logic, even odd spots like the redundant +1 on both sides of the month check. This is rename only, so no new tests are needed. The existing same-day, same-month and same-year tests should still pass unchanged.